A few parameter and local names in the app backup screen make the code harder to read than it needs to be. In hasAllPermissions the array parameter is written in all caps like a constant, and its bound is called size although it holds the last index. The backup-path click handler names its fragment argument c. The wanted result is clearer, conventional names with behaviour left exactly as it is, so that later readers and reviewers can follow the permission check and the path-chooser flow without guessing what each name means.

In hasAllPermissions the array parameter is named PERMISSIONS, which reads like a constant. The local that bounds the loop is called size, yet it holds permissions.size - 1, so it is really the last index. The loop compares next > size to decide when to stop, and that comparison only makes sense once you notice the value is an index. Renaming these to permissions and lastIndex makes the early exit on an empty array (lastIndex >= 0 fails) and the stop after the final element read naturally. The logic itself stays the same. It still returns early on the first permission that is not PERMISSION_GRANTED, and an empty array still gives a result with missing left false.

onBackupClicked takes the fragment as c. Inside the anonymous FileChooserDialog, c is used for getActivity, backupPath, textView and refreshTabs, so a one-letter name hides which object owns the state being changed. Renaming it to fragment makes it obvious that onPathSelected writes "backupto" with commit(), updates the fragment's backupPath and text view, and then reloads the tabs. The fragment type already has a property named fragment on the controller side, but that is a different class, so no name clashes here. The !! on backupPath and getActivity() stays exactly as it is.

I'm doing the same cleanup in the controller: ext becomes fileName, since it holds the whole name, and the click-listener lambda's l becomes id. All of these are pure renames of parameters and locals, so no caller needs to change. A test of hasAllPermissions should still show true for an empty array and false when any permission is denied.